The slideshow screen and several of the dog-category screens hard-code platform levels as bare numbers such as 23, 24 and 26. They also use a raw numeric resource ID for the action bar title and pass 0 as the SharedPreferences mode. This makes the code hard to read and fragile. These values should use the named Android constants and resource references instead, with behavior unchanged.

In DogsSlideshow, two version checks compare Build.VERSION.SDK_INT against the literals 24 and 23. One guards Configuration.setLocales, and the other picks the TTS path that reads the saved language. The action bar title is set with the integer 2131755124. That integer is a generated resource ID, which can shift whenever resources change and silently point the title at the wrong string. It should be R.string.dog_sounds_name. The version literals map exactly onto Build.VERSION_CODES.N and M. Swapping them keeps the comparisons (>= in both) identical, and the comments above them already name API 24 and API 23, so readers still get context. I keep the comparison operators and branches as they are. Only the operands become names.

The same cleanup applies to the sibling screens. WallpaperDialog's "< 26" becomes VERSION_CODES.O. Herdingdogs' 24 and 17 become N and JELLY_BEAN_MR1, and its analytics keys become FirebaseAnalytics.Param constants. The getSharedPreferences calls that pass 0 should pass MODE_PRIVATE, whose value is 0. There is no behavior to test beyond checking that the slideshow title still shows the dog sounds name and that the locale and TTS paths take the same branches as before.